On the "waiting to publish" drafts tab, the gap between list items grows each time the user switches to another tab and comes back, because the drafts get reloaded. Switching away and returning should leave the item spacing exactly as it was, without building up on every reload.

Every time this method runs, it makes a new NewDraftListAdapter, adds a LinearSpacesBottomItemDecoration of 14dp to pullRecyclerView, and sets the background, adapter and page size. The adapter and background are replaced, so calling them again is harmless. Item decorations are different: they stack. The method probably runs again whenever the lazy fragment becomes visible after the ViewPager changes pages, and each run adds one more bottom space. Resetting the adapter and page size each time is fine, so only the decoration needs a guard.

I'll track the view that already has the decoration in a decoratedView field, and add the decoration only when pullRecyclerView is a different view. I compare against the view rather than use a plain boolean because the fragment's view can be destroyed and created again. A new PullRefreshRecycleView then needs its own decoration, and a boolean would wrongly skip it. The test should open MyDraftActivity, record getItemDecorationCount, switch view_page to page 1 and back to 0, idle the looper, and assert the count has not changed.